Several database actions in DashboardActivity2 fail instead of doing their work. Each runs a single-condition statement, either a SELECT or a DELETE filtered by `name = ?`, but hands it two bound values where the statement has room for only one. The statement is rejected at runtime, so the delete never removes anything and the select never runs. Every one of these actions should bind exactly one name and complete normally. The same mistake appears in other activities across the project and should be fixed there too, so that no action fails this way.

Each affected block in DashboardActivity2 follows the same shape. It gets a writable `SQLiteDatabase` from a helper, builds a statement with `String.format` that puts a table name into either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?", and calls `execSQL` with a two-element `String[]`. The `finally` block then closes the database and its helper. This happens in the blocks using `database2`, `database3`, `database4`, `database5`, `database9`, `database10` and `database12`.

The cause is a count mismatch. Each statement has one `?` placeholder, but two bind arguments are supplied. Android's `execSQL(String, Object[])` binds the arguments against the compiled statement's parameter count, and when it is given more values than placeholders it throws, probably an `IllegalArgumentException`, before anything runs. So the DELETE removes no rows and the SELECT never executes. The `finally` blocks still close the handles, so nothing leaks, but the exception escapes the action.

There are two ways to make the counts agree. One is to extend each WHERE clause with a second placeholder so the second string has somewhere to go. The other is to drop the extra argument. I am taking the second. Every statement is written, and in places commented, as a match on `name` alone; the DELETE comments say it "removes every row with a matching name". Adding a condition would change which rows are deleted or selected, and I have no evidence the tables have a column for it. Keeping the first string matches the clause as written. Swapping these calls to `delete()` or `rawQuery` would be a larger rewrite than this needs.

For edge cases, a name with no matching row stays harmless: the DELETE comments already say zero matches is not an error, and that holds once binding succeeds. When the DELETE does run, it removes every row with that name, not just the first. The close order in `finally`, database before helper, stays as it is, so handles are released even if the statement fails for some other reason, such as a missing table.

The same pattern appears in other activities: WlwdwogosnghycjiActivity, OwxepstxjispagkcnwActivity, ButtonGridActivity, PvrufysoxxideaggasActivity, ButtonHubActivity, HomeActivity, FileDatabaseActivity and SwitchActivity. All of them need the same one-argument fix. In some of them the second string is held in a local, such as `value` or `otherName`, which becomes unused and can be left or tidied. I should also search the whole project for other `execSQL` calls whose argument count differs from the placeholder count, since the pattern is clearly repeated.

A test should trigger each affected action against a database where the target table exists and check that no exception is thrown. For the DELETE actions, it should seed rows with the bound name and with other names, then check that every row with the bound name is gone and the others remain. It should include a row whose name equals the old second string, to show that value is no longer involved. A case with no matching rows should also complete without error. For the SELECT actions, the test only needs to show that the call returns normally.